In an answer's follow-up thread, tapping a person's icon should behave the same way everywhere. If the answer was posted anonymously, tapping its icon must open nothing, because a profile page would reveal who wrote it. Tapping the icon on a follow-up question should open that writer's user info screen. Today the thread does not reliably do both, and this needs to be fixed and covered by a test.

The thread screen, QuestionApendAskActivity, shows the answer and its follow-ups as a list of bubbles, and each bubble has an answer_user_icon. The click handling for that icon is probably decided per row in the bubble adapter. It has to look at the row's kind and at the answer's anonymous flag. It should not simply open the profile of whatever user id the row carries. I still need to check how that adapter binds the icon and which user id it passes to SystemUserInfoActivity. The answer row needs its own check for anonymity. The follow-up row should always go to its writer.

For the test, I build a small thread. An asker posts a question. Another user answers with anon set to "Y". The asker then adds one follow-up. I sign in as the answerer, so the anonymous answer is the viewer's own. Even so, tapping its icon must start nothing. I wait until two bubbles appear. Tapping the first icon should leave no started activity. Tapping the second should start SystemUserInfoActivity. I read the started activity through getNextStartedActivityForResult, because the profile appears to be launched for a result. Checking the first bubble's icon before the second also keeps the assertions in order, since a stray launch from the anonymous icon would be picked up by the first check.